Several driver endpoint models have names that don't say what they carry: the body sent when switching vehicle, the taxi-pass status answer, and the city list. Give each a name that matches its endpoint's operation or payload, so readers see what each call exchanges. Pin the endpoint contracts down with a test.

Today `DriverApi.postDriver` takes a `VehicleBody`, `getTaxiPassStatus` returns `g04<DriverTaxiPassStatusResponse>`, and `getCities` returns `gq2<CityRegistry>`. None of these names matches the operation or payload it goes with. I'll rename them to `SetVehicleBody`, `GetCurrentDriverTaxiPassStatusResponse` and `Cities`. I could keep the old names as typealiases, but two names for one type would keep the confusion alive, so I'll do a plain rename. Every caller has to follow. `VehicleChangeRequester` builds the body with `create(vehicleId)`. `CoverageRepository` uses the city type in several places: the field, the Gson parse of the cached `cities_3300100` preference, the parse of the bundled default JSON, `FINAL_FALLBACK_CITY` and `saveCities`. Gson maps by field names rather than class names, so already-cached JSON should probably still parse. Other users still need a look.

The test should run against a MockWebServer with a base path and check several things. The services call must send `PATCH /api/v6/driver/services/s1` with the nested enabled body. A cities payload must parse so that `findCityById` returns the right center. The rivals position must go out as an encoded query parameter. The taxi-pass PUT starts with a leading slash, so it must resolve outside the `/api/` base.